The inventory repository still hands back results through the project's own async result wrapper, so the stock-lookup and multi-store availability calls cannot be composed with the RxJava 3 streams used elsewhere in the app. They also call Kotlin null-check and uninitialized-property helpers under names the current Kotlin runtime does not provide. The repository should return RxJava 3 singles and call the runtime's current helpers, so that inventory availability can be exercised end to end again, token renewal included.

Today `InventoryRepositoryImpl` implements `RecipeRepository`. It returns `AsyncResult<Availability>` from `loadRecipe` and `AsyncResult<List<StoreAvailability>>` from `fetchItems`, and it hands the work to the `SearchRepository` datasource in `inventoryWebDatasource`. In `loadRecipe` it guards its arguments with `Intrinsics.checkParameterNotNull`. When the field is unset it calls `Intrinsics.throwUninitialized`, followed by `throw null` so execution never reaches the datasource call with a null field. Those helper names do not match what the Kotlin runtime exposes now, which is `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The return type is also out of step with the rest of the code, which uses RxJava 3 types such as the new `StoreDatastore` and `StoreSelector` interfaces. Retrofit here is wired with `RxJava3CallAdapterFactory`.

I'll switch both signatures to `io.reactivex.rxjava3.core.Single` and rename the Intrinsics calls. Argument checks, parameter names and the `throw null` after the uninitialized-field helper all stay as they are. An adapter from `Single` into `AsyncResult` would be the lighter edit, but it keeps the odd wrapper alive when the datasource side already speaks Rx. This probably also means `RecipeRepository` and the `SearchRepository` datasource methods must return `Single`, and their callers need a look. The edge case to keep is an unset `inventoryWebDatasource`: it must still throw and never call the datasource. A test against the backend stub should pin down that an expired token gets a 401, is renewed through the OAuth chain and stored, and the retried stock read comes back through the transformer.